Picking a contact whose phone number is empty or only one character long after cleaning crashes the purchase and transfer forms, because the prefix normalisation assumes at least two characters. Short numbers should pass through unchanged, and normal numbers should still get the leading-zero form.

Today the cleaned number in FormBeliOvo has "+", spaces and dashes stripped. It is then checked with substring(0, 2).equals("62") and substring(0, 1).equals("8"). The existing comment admits that substring throws when fewer than two characters remain. So a contact saved as "8", as "+", or as something that strips to an empty string throws StringIndexOutOfBoundsException. The same pattern appears in FormBeliPulsa, FormTagihanPln, FormBeliSaldoCinema, FormBeliLinkAz, FormBeliVoucher, FormBeliVoucherGame and FormTransferAntarBank, and probably in more forms. Every copy needs the same treatment, and the comments that state the two-character assumption have to go.

I could add a length guard before each check. startsWith("62") and startsWith("8") express the same test and simply return false on short input, so the ordering logic stays intact. The "62" rewrite still runs first and yields a "0" prefix, so the "8" check cannot add a second zero. A test should cover "", "8", "6", "+62 812-3456" giving "08123456", and "8123456" giving "08123456".